The MV play detail screen's result callbacks go through static helper methods on the activity to clear busy state and refresh the praise view. This makes them hard to follow and keeps extra indirection on the activity. The callbacks should act on the activity instance directly, with unlike, like, comment and follower behaviour unchanged.

Today MvPlayDetailUnlikeCallback calls the static MvPlayDetailActivity.dismissWaitDialog(activity) when the reply arrives. On success it lowers followCount, updates followCountView and praiseTab, sets followed to false and then calls the static updateFollowView. The like callback, FollowStatusCallback and the comment and follower callbacks all use the same static-helper pattern. I want each callback to clear its own in-flight flag on the instance, so here I set activity.followInFlight = false where dismissWaitDialog was called. I route the praise refresh through the instance method updatePraiseState, which FollowStatusCallback uses too, in place of both updateFollowView and updateFollowCount.

onRefresh must still run before the result check. The count must still change only on success, and the failure toast must stay as it is. The flag has to be reset on both success and failure, or a later tap would stay blocked. A test should check that followInFlight is false after a failed reply, and that a successful unlike lowers the count by exactly one and leaves followed false. I still need to confirm that dismissWaitDialog did nothing beyond what the flag now covers, such as hiding a dialog.